When the kids app build is enabled (CALROTRO_ENABLE_ONBOARDING), a fresh user should land on the kids onboarding rather than the normal planner, and see the kids planner only once onboarding is finished. Today startup just shows whatever main stack was requested, so new kids users never get onboarded.

Today BaseNavigationActivity.onCreate creates ScreenNavigation, attaches the NavigationUpdater and back callback, and runs the startup tasks. ScreenNavigation.setCurrentScreen then takes the requested MainStackAction, makes it the current stack and rebuilds the stacks. Nothing can intercept that request, so the kids build opens the planner even when onboarding is unfinished. ScreenNavigation is getting a list of navigation handlers, each of which may show a different stack and claim the request. I only need to register a KidsOnboardingNavigationHandler there, right after the update listener is set and before the startup runner can trigger any navigation.

I'm registering it from outside rather than putting a kids-config check inside setCurrentScreen. That keeps ScreenNavigation free of the kids feature. The handler probably returns false when the flag is off, so the main app should behave as before, but I still need to confirm that. The kids drawer also switches in the menu config. A Robolectric test should check that a launch shows the OnboardingFragment, and that once the onboarding marker is stored it shows KidsConnectionScreen with the kids menu entries.